ContextElement currently builds on the opaque `vz.i_2` types (`i_2.b_2`, `i_2.c_2`) and delegates to helpers with names like `i_2.b_2.a_2.a`. The interface is meant to be a coroutine context element, but nobody reading or calling it can tell that. It should be written directly against Kotlin's public `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key` types. That makes the interface readable, lets callers pass real coroutine contexts and keys without going through unclear aliases, and keeps fold/get/minusKey/plus behaving as they do now.

Right now ContextElement extends `i_2.b_2`, and its nested `Key` implements `i_2.c_2`. The helper class ContextElementDefaults forwards fold, get, minusKey and plus to the single-letter methods `a`, `b`, `c` and `d` on `i_2.b_2.a_2`. From the shapes this is almost certainly Kotlin's CoroutineContext.Element and Key, plus the Element DefaultImpls. The method signatures line up one to one: fold takes an initial value and a Function2, get and minusKey take a key, plus takes a context. The file already imports `kotlin.coroutines.Continuation` and `Function2`, so it lives on the Kotlin stdlib anyway.

My plan is to swap the `vz.i_2` import for `kotlin.coroutines.CoroutineContext` and re-type everything against it. The supertype becomes `CoroutineContext.Element`. `getKey` and the nested `Key` class move to `CoroutineContext.Key`. Each default helper calls the matching named `CoroutineContext.Element.DefaultImpls` method. I could keep `i_2` as a thin wrapper instead, but that would keep the unclear names alive for no benefit.

The `Key` semantics must not change. Key has no equals override, so only `Key.INSTANCE` matches itself. `getKey` returns that shared instance unless an implementation overrides it. Code elsewhere that imports `vz.i_2` to work with ContextElement, or that calls these helpers with `i_2` arguments, probably needs a look and an update too.

A test should check four things on a simple implementation. First, `get(key)` with `Key.INSTANCE` returns the element itself. Second, `minusKey(Key.INSTANCE)` yields the empty context. Third, `plus` combines with another element. Fourth, `fold` visits the element once.